The install path in AppUpdatePlugin stores its silent-install decision in a local variable named `ok`, which reads like a success flag rather than a choice of install mode. The installer-of-record check also keeps a temporary it doesn't need. Both should read clearly, with behaviour unchanged.

The install path computes whether to install silently. That needs three things: the caller passed `silent`, `hasSilentConsent()` holds, and `silentPossible()` holds. The result is stored in `ok` and passed to `commitSession(apk, ok, call)`. Anyone reading the call would guess `ok` means "everything succeeded" or "validation passed", not "use the silent session". I'll rename it to something that says what it controls, like `silentInstall`. The expression stays the same, and so do the try/catch and the "install_failed" rejection.

In `isInstallerOfRecord()`, the `installer` local is used only once, so I'll inline `installerPackage()` into the equals call. The receiver is still `getContext().getPackageName()`, so a null installer still just yields false.

This is pure readability work. No other callers or signatures change, and existing tests should pass untouched. At most, a test could confirm that silent is chosen only when all three conditions are true.